The data holder class that the app deserializes from the "dimensions" shared preference has a name, pavalan, that says nothing about what it holds. Anyone reading the activities that parse it, or the east class that wraps it next to brennan, has to open the class to learn that it is a plain bag of revision fields. I want it renamed to something that says it is a record of ad-related settings, with every use updated. Behavior should not change at all. The same JSON should load into the same fields, and the same defaults should apply when nothing is stored.

Right now the compressor activity uses pavalan in several places. It has a field named config, built fresh in onCreate. Several blocks read prefs.getString("dimensions", "") and pass it to Gson's fromJson to get config2, config3 and config32. The two click listeners do the same parse, and PrimaryClickListener keeps its copy in a settings field. Every one of these falls back to a new instance when fromJson returns null, which covers the missing or empty preference. The class is a plain data holder with public fields and no behavior, and those fields start out null or zero. Callers then read fields such as revision32 and revision31 and turn a null into "".

Nothing is broken at runtime. The problem is readability: pavalan is an opaque name for what is really an ad configuration record. I'm renaming the class to AdRecord. The class declaration lives in its own file, so that file has to be renamed to match, because Java requires a public class to sit in a file of the same name. I'm keeping the field names (revision11, revision12 and the rest) unchanged. Gson maps JSON keys to field names by reflection, not to the class name. So the JSON already stored under "dimensions" on existing installs still deserializes into the renamed class, and no migration is needed. Renaming the fields would break that mapping, so they stay as they are.

I could also tidy the repeated parse-and-default blocks into a single helper, since the same three lines appear many times in compressor. I'm not doing that here. It would mix a behavior-neutral rename with a structural change. The comments in onCreate also stress that some blocks parse "dimensions" again on purpose for different revisions, and I don't want to disturb that ordering now. Local variable names like config2, config3 and config32 stay too.

Other files have to follow. devaraj parses "dimensions" the same way and reads revision41, so its declaration and fallback change. east holds a field penguins of this type, so its field type and its doc comment change. I still need to search the whole package for any other reference: string-based class lookups, ProGuard or R8 keep rules that name the class, and any reflection. A keep rule left pointing at the old name could let the shrinker rename AdRecord's fields in a release build, and then Gson would silently stop filling them.

A test should store a known JSON string under "dimensions", deserialize it into AdRecord, and check that revision31, revision32 and revision41 come back with the expected values. It should also check that an empty preference gives a non-null instance with null fields. That covers the main regression risk, which is field mapping in a minified release build. Beyond that, a compile of the full project confirms no stale reference to the old name remains.